In the podcasts list, typing a search and pressing Enter right away often does nothing, because Enter takes the focus from the search field. A query that is typed and then sent at once should still filter the list.

Right now queryChanges merges the text changes of searchEditText with querySubject, debounces the merged stream by 300 ms, and only then filters on searchEditText.hasFocus(). The focus check runs when the debounce fires, not when the user types. If Enter clears the focus within that window, the pending text is dropped. Any value coming through querySubject, probably the submit path, is dropped too whenever the field has no focus. I'll move the focus filter onto the text-change stream before the merge, so it is checked at typing time and querySubject values always pass. Text set while the field is unfocused, such as programmatic restores, is still ignored.

While here, I'll call presenter.dispose() in onDestroyView instead of onDestroy. The presenter's streams are tied to views (refreshRequests calls requireView), so they should end with the view and not outlive it. A test should set text, dispatch an Enter key event at once, idle past the debounce, and assert that the list is filtered.